The room tests check that things work for a viewer, but they leave no picture of what the viewer actually sees. When a layout breaks, nothing shows it. We want images of the main room states saved during the runs so the screens can be reviewed by eye: the viewer room after a gift and a chat, the open gift panel with a gift chosen, the anchor's user card, the playback room, the mic-link popup, and the room once the mic link is made. The gift tests should also open the gift panel the way a user does, so the saved panel looks real.

RoomJobsTest drives RoomActivity under Robolectric against the backend replacement. Each test waits for a state, such as Marco's gift and chat lines, the card showing "已关注", or the "Tom与主播连麦成功" toast, and asserts on text or drawables. Nothing records what the screens look like at those moments. The other room suites, PublishJobsTest and MixJobsTest, are getting the same treatment, so this class should save its images through the same helper, Screens.save, called with a view or dialog and a name.

The gift tests need care first. Both the Diamond test and aGiftAboveTheBalanceIsRefused look up R.id.gift right after entering the room and go straight to its adapter. A user opens that panel with the flash button, room_imgbtn_flash. The panel is probably created or attached only when that button is pressed, so reaching it directly either depends on a detail of the current layout or shows a panel the user never sees. For a picture of the gift panel to be worth anything, the test has to open it first. So both tests click room_imgbtn_flash, then wait until findViewById(R.id.gift) is non-null, and only then cast it to GiftLayoutView and wait for the gift list. I use a wait and not a plain lookup because the view may not exist on the same tick as the click. I give the refused-gift test the same opening, so both tests reach the panel in the same way, but I take no picture there.

Where each picture is taken matters. Every save goes after the wait that settles the state, never before. The viewer room is saved after the gold-count assertion. The gift panel is saved after Diamond is selected and before the send click, so the selection shows and the panel has not yet reacted to the send. The user card is saved after its name and follow state are confirmed and before the follow button is pressed. The playback room is saved once the watch count has risen and the room is still open. The mic-link popup must be saved before image_lianmai_sure is clicked, because the click may dismiss it. After the success toast, when the head shows Tom's drawable, I take a second picture named room-viewer-miclink.

The helper has to take a Dialog for the card and a bare View for the popup's content view, besides an activity. The popup has no activity window of its own. Whether Screens.save accepts all three forms still needs a check. If it does not, that gets fixed in the helper and not here. The names room-viewer, room-gift-panel, room-user-card, room-playback, room-miclink-popup and room-viewer-miclink must not clash with the names the publish and mix suites use, such as room-anchor and room-pk, or one image would overwrite another.

I leave the assertions alone. The pictures are a record for review, not a check, so a test that passes now should still pass with the same outcome. The only change in behaviour is the gift panel being opened through its button.

What the tests should pin down is that the gift panel appears after the flash button is pressed and that its list fills. Both gift tests now depend on that, and if the button stops opening the panel, the failure message names "the gift panel". Everything else stays as it was, with the image files written alongside.